When the engine-cut command gets an empty or partial reply, the response label just stays blank, so the user cannot tell whether the command failed or is still pending. The label should show, in red, that no answer came to the command.

In EngineCutFragment's task, onPostExecute reads "message" and the code from the reply JSON. When the reply is empty or partial, getString or getInt throws a JSONException. The catch block only prints the stack trace, and the finally block dismisses the dialog. So tv_resp keeps the blank text set before execute, and the user sees nothing. The comment above the try block even describes this as intended, so I update it too.

I'm putting the feedback straight in the catch block, since that is the one place that sees the missing answer. I set tv_resp's color to red to match the failure styling, and I set text saying there was no answer to the command, followed by the exception message. The dialog still closes in finally. If json is null, a NullPointerException is not caught here, and that probably needs a separate look. A test should feed a reply with no "message" field and check for red text with that prefix.